CalculateActivity resets the displayed rate to zero in three places: on start, before each calculation, and when the user clears. Each of those calls carries a cast to long that adds clutter. The calls should read simply as zero, and the screen should behave exactly as it does now.

Each reset to zero is written as setFinalRate((long)0). The cast is probably redundant: if setFinalRate takes a primitive long, a plain int 0 widens to it implicitly. I still need to check the signature. If the parameter is a boxed Long, an int literal cannot autobox to Long and the cast cannot be dropped without changing the method. If setFinalRate is overloaded for int and long, dropping the cast would pick a different overload. Once the signature is confirmed, the simplest change is to drop the cast at all three call sites. Adding an L suffix would also work, but it keeps the noise I want to remove.

Behaviour must not change. The comment in onCreate notes that the default call runs before format is created and works only because 0 skips formatting. That ordering stays as it is, so the zero path must keep bypassing format. A check should pin that starting the screen, pressing calculate and pressing clear each still show the zero state without touching the currency formatter.